Request classes such as EvnoTra fill their outgoing parameters through a field on RequestParams called `a`. The name says nothing, so the request-building code is hard to read and review. Other call sites in the project reach the same parameters under a different name. I want one clear, descriptive name for the parameter map, used the same way everywhere. Every request must keep sending exactly the keys and values it sends today.

The EvnoTra constructor saves the callback, gets the shared RequestParams from getRequestParams(), and puts twelve entries into its map through `requestParams.a`. The keys run from I-SHLVIBUD through I-LINE-CTR, and each value comes from a getter on params. The map itself works. The trouble is the single-letter field name, which gives no hint that it holds the key/value pairs sent with the request. Sibling requests such as CancelObvaRo, ChecksOrderRequest, TransactionsRequest and LeventAccDetails use the same `.a` pattern. CancelOrdersFragment reaches it as `params` instead, so the naming is inconsistent as well as unclear.

I'm giving the field a descriptive name, `values`, and pointing every call site at it. I'm not adding a put-style wrapper method, because every caller already writes straight into the map, and a rename keeps the edit mechanical and easy to check. The RequestParams class itself has to change. Anything else that reads the field, probably the code that serialises the map into the request body, still needs a look so that nothing is left on the old name. The compiler will flag any call site I miss.

Behaviour must not change. Key strings, values and insertion order stay as they are. A test should build EvnoTra from known params and assert that the map holds exactly those twelve keys with the matching getter values.